When an app update download fails, the update dialog stays stuck on its progress view and the user can neither retry nor dismiss it cleanly. Progress can also be miscomputed when the server reports no size. A failed download should return the dialog to its original prompt.

In AppUpDateDialog, the download callback turns progress into a whole percent by dividing progress by total. When total is zero or negative, which probably happens when the response has no content length, that division produces a meaningless value. NaN turns into 0 and infinity clamps, and neither is a real percentage, so the progress bar shows nonsense. I'll return early from onProgress whenever total <= 0 so the bar just keeps its last state. Faking an indeterminate percent would not help.

onError is empty right now. The UI has already switched to the progress layout, so a failure leaves the user looking at a frozen bar. In onError I'll put binding.tvTitle back to title, make tvContent and lltUpdateBtn visible again, and hide rltPb. That puts the dialog back in its prompt state, and the update button works as a retry. I should check that onError is called on the main thread before I touch views. A test should check that after an error the buttons come back and the progress area is hidden, and that a total of zero never updates the bar.